Several click-listener classes in the shopping cart screen have names that don't match what they do. The favorite button is wired to a hotel-link listener, and the add-package button to a "submit" listener. The arrival-time field uses a "checkout" listener, and the pay button a generic cart listener. Anyone reading the cart setup code gets misled about which handler does what, and that makes changes risky. The listener names should describe the control each one serves, with no change in behaviour. The same cleanup is wanted on other screens with the same problem.

In the cart activity's view setup, each control gets a small helper listener built with a reference to the activity. The names don't fit the jobs. HotelLinkClickListener's own doc says it toggles the favorite state of the cart's hotel, and it is set on favoriteButton. CartSubmitClickListener forwards to the add-package handler and sits on cartButton. CartCheckoutClickListener opens the arrival time picker for arrivalTimeText. CartClickListener is documented as the pay-button handler and is bound to reservationButton. The wiring is correct. Only the names mislead.

I'll rename the four classes after their controls: CartFavoriteClickListener, CartAddPackageClickListener, CartArrivalTimeClickListener and CartPayClickListener. Then I'll update the four construction sites in the activity. Renaming is better than merging them into one listener that switches on the view id. These helpers each hold a typed activity reference and call one handler, and folding them together would change structure for no gain. The class bodies and constructors keep the same shape; only the identifiers change. Because these are package-private classes, they are probably referenced only from this activity, but I'll search the project for the old names before I finish.

The same mislabeling shows up in the hotel details, search filter, reservation adapter and sign-in/sign-up screens, so I'll apply the same renames there. That includes fixing the SignUpFragment comment that names its listeners. A test should pin the behaviour: tapping each cart control still reaches the same activity handler (favorite toggle, add package, arrival picker, pay) as before.